The tour screens no longer build. Across the tour detail screen and its sibling fragments, calls pass named arguments that don't match the parameter names the called constructors and functions actually declare. This affects the tour info fallback, the view-item and select-tour-option analytics events, the services adapter callbacks and the Insider product-detail event. The detail screen needs to compile again and keep its behaviour: the same tour built from nav args, the same adapter actions, and analytics and Insider payloads whose values land in the fields they are meant for.

Right now the detail fragment calls several external APIs with named arguments that, as far as I can tell, belong to some other naming scheme. The fallback `TourInfo` gets `tourId`, `AnalyticItemListModel` gets `facebookAffiliationParam`, `trackingItemCategory` and `fbContentType`, and `AnalyticProduct` gets `productId`, `serviceName` and `categoryType2/3`. `AppAnalytics.logSelectEvent` gets `isRelease/type/model`. `TourDetailServicesAdapter` gets `onSelectPosition` and friends, and `InsiderUtils.logProductDetailEventTour` gets `tourDetail`, `productId` and `skuType`. Kotlin matches named arguments strictly, so any mismatch is a compile error. The sibling fragments (result list, home, offer list) show the same pattern against the same models, which points to the call sites drifting away from the declarations. The declarations are not the ones out of step.

I'll fix the call sites rather than rename the declared parameters. Those models and helpers are shared by the result list, home and offer list screens. The names those screens are moving to (`id`, `name`, `category`, `variant`, `booking_service_type`, `booking_destination`, `isProduction`, `selectEventType`, `itemList`) are probably what the declarations already use. Changing the declarations would spread the breakage wider. Dropping names and going positional would hide exactly the kind of field mix-up I need to watch for here.

The real risk is semantic, not syntactic. Each old name has to map to the field that matches the value's meaning, not its old label. In the view-item event, the service type value belongs in `category`, the tour category type in `category_level_2`, and the "tbd" placeholder in `variant`. `priceAnalytics` goes to `price` on the product and to `value` on the list model. The VND code goes to `currency` and the destination name to `booking_destination`. For select-tour-option, the destination, stay start and end dates, tour name and chosen ticket name go into `booking_destination`, `booking_start_date`, `booking_end_date`, `tour_name` and `tour_option`. I should double-check each against the declared types, since some values are nullable strings and the price is whatever `priceAnalytics` returns.

The adapter callbacks keep their bodies and only take the declared names. `onPackage` sets `selectedPackagePos` and refreshes the package data. `onClickDetails` opens the price detail dialog, and `openLinkWebView` navigates to the terms URL. For Insider, the local `productId` holds the tour name or tour code, falling back to an empty string, and it goes to `name`. The response goes to `tourRes` and the SKU input to `skuTypeInput`. The local variable name is a little misleading, but its value is unchanged, so I'll leave it.

Other places need the same treatment. The result list, home and offer list fragments need the matching renames, along with `setAnalyticSubCategory`, `DeepLink.getTourDetails`, `MarginItemDecoration` and `TagGroupFragment.newInstance`. The home screen also needs its `navArgs` import fixed and should go through a setter for the destination list. That setter has to run before the destination recycler is set up, which its comment already requires. Any other callers of these models elsewhere in the project still need a look.

For verification, the first test is that the module compiles. After that, the useful checks are on the analytics payloads. A view-item event from the detail screen should carry the price in `price` and `value`, VND in `currency`, and the destination in `booking_destination`. Picking a different ticket should log a select event whose `tour_option` is the ticket name, and picking the same ticket again should log nothing. Opening the detail screen without a `tourInfo` arg should build a tour whose `id`, `name`, `type` and `urlSlug` come from the separate nav args.